Some local names in the reward result screen are misleading or hard to read. The `startWithFrom` launcher takes its activity as a bare `a`, while the neighbouring launcher calls it `activity`. A `LinearLayout` carries an `rl` prefix that suggests a RelativeLayout. The reward unit string has an unclear mixed-language name. A local ad view has a member-style `m` prefix. Anyone reading or changing the positive-button countdown or the reward text has to decode these first. The names should say plainly what each thing is. Behaviour must not change.

The screen's code works, but several names get in the way of reading it. The two static launchers sit next to each other, and the first one already names its parameter `activity`. `startWithFrom` calls the same parameter `a`. It reports the open through `AppInfo.reportOpen(from, rewardSource)`, builds the intent and puts the two extras. Giving it the same `activity` name makes the pair read alike, and it tells the reader that this is the launching context.

In the setup code the positive button is found as `R.id.btn_positive` and typed as `LinearLayout`, yet it is called `rlPositiveBtn`. The `rl` prefix points at a layout type it is not. I'm renaming it `positiveButton`. This local is used in more places than any other renamed name. It gets its background set in the multiple-reward branch. It gets a click event through `QfqFunctionUtil.setClickEvent`. In the countdown runnable its background switches between the dark and normal drawables, and its click is bound only once the countdown reaches zero. Every one of those uses has to follow the rename, or the file won't compile. The lambdas and the runnable capture the variable, so it must stay an effectively final local. A rename leaves that as it is.

The unit text is read with `config.optString("rewardUnit")`, but the local holding it has a name whose meaning is unclear to most readers. Calling it `rewardUnit` matches the config key and the Chinese comment about setting the unit's font size on its own. Both of its uses need updating: the declaration and the `ssb.append` call with the `AbsoluteSizeSpan(20, true)`. The same goes for `mFeedAdView`. It is a local found from `R.id.view_feed`, not a field, so the `m` prefix is wrong. It becomes `feedAdView`, and the `setAdCodeAndLoad` call follows. The `noCache` check stays exactly as it is.

I'm keeping this to local and parameter renames inside the file. I could also try to tidy the surrounding helper calls such as `labelOf`, `codeOf` and `textOf`, or the view-lookup pattern. But those are method names whose purpose is unclear, and changing them would reach past this file and past a pure readability fix. I'm also leaving `tvPositiveText` and `ivClose` alone. Their prefixes match the actual view types, TextView and the close image, and they follow the file's convention. The problem is names that are misleading or opaque, not the prefix style as such.

A few things need checking. The new names must not shadow anything the code relies on. `startWithFrom` is static, so an `activity` parameter cannot hide an instance field it would otherwise use. Inside `onCreate` or wherever this setup lives, I should confirm that no field or other local is already called `positiveButton`, `rewardUnit` or `feedAdView`. A collision would either fail to compile or quietly change which variable a lambda captures. Nothing outside the file refers to these names, because parameter names don't matter to callers. No other file should need to change.

Behaviour should stay identical, so the main check is that the project builds. If there is a test around launching, it should confirm a few things still hold. `startWithFrom` still reports the open before starting the activity. The intent still carries `ext_popwindow_model` and `ext_popwindow_from`. The positive button still gets its click bound right away in the multiple-reward branch, and only after the countdown in the other branch, where it finishes with `closeData`.